With blur enabled, the weather background comes out wrong: the cached frame looks blurred more than intended. After blur is switched off again, the animated background stays frozen instead of resuming, even while the view is on screen. Blur should be applied once, and disabling it should bring the animation back.

When a style is cached, the view draws it into a fresh ARGB_8888 bitmap of the view's size. It then runs that bitmap through BitmapUtils.blur before handing the result to setBlurBitmap with a final argument of true. That true flag probably already tells setBlurBitmap to blur, so the frame ends up blurred twice, and the intermediate bitmap may never be recycled. I still need to confirm what setBlurBitmap does with that flag. If it does blur, the right fix is to pass the raw bitmap and keep a single place that blurs, rather than dropping the flag and keeping the external call.

Separately, setBlurEnable(false) recycles the cached bitmap and invalidates, but never turns animation back on. A view that paused animation for blur therefore stays static. I'll call setAnimationEnable(isAttachedToWindow()) there, so a detached view doesn't start animating. Turning blur on stays lazy, because the next setWeatherStyle still produces the bitmap. Tests should check that blur runs once per cached frame, and that disabling blur resumes animation only while the view is attached.